Tapping a trend on the trends screen closes the screen but never shows a search: the title is stored for the chats search and a dialogs screen is built, but that screen is never presented. The screen's callbacks take untyped values, so ad and map taps can pass a null or unrelated object. Opening a live stream narrows the chat id to an int. "My location" only jumps to the last known position instead of following the user. I want a trend tap to open a global chats search for that title, type-safe ad and map handling, and ads, map and trends loading reliably on open.

Today `Content` takes `adOnClick` and `openMap` as `(Any?) -> Unit`, and `MapImage` passes `mapAd` to `openMap` even when it is null. The map callback built in the view setup matches the ad value against `TYPE_TREND_AD` and `TYPE_MAP_AD` to pick a section title. An ad object probably never equals one of those type constants, so the title is probably always empty. Typing both callbacks as `(TLRPC.Ads_Ad) -> Unit` lets the compiler catch wrong arguments. `MapImage` then calls `mapAd?.let(openMap)`, so a tap on the map with no ad loaded does nothing instead of passing null along.

The trend tap is the clearest bug. The click handler sets `SearchViewPager.trendString` and calls `setSearchString` on a fresh `DialogsActivity(null)` that is thrown away, then calls `finishFragment()`. Nothing is pushed, so the user just ends up back where they were. I'll create the `DialogsActivity`, set its search string, set `SearchViewPager.globalSearch = true` so the search covers everything and not just local chats, and call `presentFragment` before `finishFragment()`. The order matters because the trends fragment has to still be attached when it presents the next one. `onFragmentDestroy` already resets the static search state, so that cleanup stays as it is. The comment should now say that the search is presented.

The loading inside `LaunchedEffect` currently runs two `async` blocks that write to local `var` delegates. I'd rather keep the state holders as explicit `mutableStateOf` objects, read through `by` delegates, and hand the holders to one load routine. That routine can then also load the trend map along with the ads and trends. The trends state becomes a `List` rather than an `ArrayList`, so the loader can return any list. Loading stays tied to `LaunchedEffect(Unit)`, so it still runs once per entry into composition and is cancelled when `Content` leaves.

The large inline `TrendViewModel` construction in `onCreateView` also moves behind a single call that takes the fragment and the context. That keeps the `setContent` body small and lets the wiring be reused, but the RTL `CompositionLocalProvider` wrapper stays where it is. The call sites of the view-model API have to follow its current names: `AdItems` takes `onClick`, and `sendAdState` takes `adsSeen`.

Some smaller fixes go with this. `LiveVideoViewer.openPhoto` gets the chat id as it is, because narrowing it with `toInt()` can corrupt large ids. `showMyLocation` calls `mapHelper?.startLocationTracking()` instead of `showUserLastLocation()`, so the map follows the user. The theme import changes to `AppFontFamily` aliased as `appFontFamily`, so existing references keep compiling. A file-level `@Suppress("DEPRECATION_ERROR")` covers deprecated APIs the screen still calls. The explore screen needs the same import alias and suppression, since it uses the same theme and helpers.

Tests should open the screen and wait until the ads, the map section and the trend groups all show. Tapping a trend should leave a `DialogsActivity` on top, with the trends screen gone from the fragment stack, and the search results for that title should appear. The test should also check that every top ad sends a view, that tapping an ad records exactly that ad's action, and that tapping the map opens the map activity. The lives pill should list the live streams, and picking one should make `LiveVideoViewer` visible.